The cashier screens each start a looping scale pulse on their pay button through a shared animator helper, but the helper cannot tell which kind of animation it is running. Each call should say how its animator was built, so these looping animations can be identified when tracked or logged.

Here in CashierBlueForeverFragment, scaleAnimator is built with ObjectAnimator.ofPropertyValuesHolder on a view, scaling scaleX and scaleY through 1.0 → 0.8 → 1.0. It is passed to AnimatorHelper.startAnimator with 1000L, -1 and 100L, then kept in the animator field before countDownTimer starts. The helper gets the Animator object and timing but nothing describing how it was made. I am widening startAnimator to take a short description string right after the animator. The string states the factory and the properties, "ofPropertyValuesHolder(view, scaleX, scaleY)", which is more useful than a per-screen name because the same pulse is shared across fragments.

VipTwoYearFragment and VipNewUserFragment declare their animator as Animator, and I am narrowing those declarations to ObjectAnimator, probably because the new helper signature expects that type. Here scaleAnimator is probably already inferred as ObjectAnimator from the factory call, but that still needs a check. Every other startAnimator caller must be updated too. The numeric arguments stay exactly as they are, so the pulse's behaviour does not change. A test should confirm the helper receives the description alongside the unchanged duration, -1 and 100 values.